The login screen's loading indicator is wired up wrong. It sets its "登录中" label through the wrong call. When loading starts it is shown without the root view it needs as an anchor. When loading ends it is given that view. The indicator should appear over the screen while logging in and go away cleanly afterwards.

In LoginActivity, initView sets the loading text with setMessage("登录中"). showLoading calls loadingView.show() with no argument, and hideLoading calls loadingView.hide(rootView). The root view is the one found by R.id.rl. The arguments sit on the wrong side. Showing an overlay needs the container to attach to, and hiding it should not. So the view belongs in show and not in hide, and the text setter is probably setText on this widget type. I'll call setText for the label, pass rootView to show, and call hide() with no argument.

This is the same kind of cleanup happening elsewhere in the project, where other calls are being moved to their real method names. One edge case: hideLoading could run before showLoading ever has. I'd still need to check that the widget's hide() handles that. A test should check that showLoading attaches the indicator to rootView with the "登录中" text, and that hideLoading removes it.